The pre-flight check list in PreFlightCheckAdapter needs to build and show its status badges again. The bind step hands the wrong views to the status styling, and the status checks no longer match how the item model exposes its off and error flags. Each row should show its 停飞 and 异常 labels correctly.

In the bind block, after the text fields are filled (ending with label8 getting createTime), applyStatusStyles is called with tvStatusOneItemFaultRecord and tvStatusTwoItemFaultRecord. Those names probably belong to a fault-record item layout, not to this row's binding, where the two status labels appear to be label5 and label6. So I pass label5 and label6 instead. Inside applyStatusStyles the parameters keep the names tvStatusOneItemFaultRecord and tvStatusTwoItemFaultRecord, so the styling logic stays as it is.

The model also needs attention. applyStatusStyles calls item.isOff() and item.isError() as methods, but the item type probably exposes them as properties now, so I switch to item.isOff and item.isError. The meaning stays the same. isOff 0 gives the red 停飞 label and 1 the green one, and any other value hides the label. A non-null isError of 1 overrides both with the red 异常 style. I should still check that isError is nullable and isOff is an Int in the model. A test should bind items with isOff 0, 1 and another value, and with isError null and 1. It should then check the text, background and visibility on label5 and label6.